Google sign-in sometimes skips asking for the ID token. If the app signs out before the first Google login, or logs in once without the token mode, later logins that should request an ID token never do. The login mode of each call should decide this.

Today GoogleHelper keeps a single static googleSignInClient and login only calls initClient when that field is null. The first call to login or signOut therefore fixes whether an ID token is requested. signOut builds the client with an empty mode, which leaves out the ID token request. After that, a login asking for an ID token silently reuses the wrong client. Any later login with a different mode also keeps the earlier one. The fix is to call initClient(activity, mLoginMode) on every login, so each call's own mode decides. signOut can still reuse whatever client exists, or build one without the ID token. Caching per mode is possible, but rebuilding is cheap and much simpler.

I'll update the field comment to match. The listener handling stays as it is. Tests share this static state, so the test host should reset googleSignInClient to null between tests. The sign-in test should call signOut before the first login and then check that the started sign-in intent still carries the server client ID extra.